After a configuration change such as rotation, or after the process is restored, the scan list screen throws away its tabs fragment and builds a fresh one. Any tab state the system had restored is lost. The tabs should survive restoration the way other child fragments do.

In the view setup, ScanListFragment always runs a child fragment transaction. It calls replace on R.id.tabs with a new ScanListTabsFragment.newInstance(model) and commits. When savedInstanceState is not null, childFragmentManager has probably already recreated the earlier tabs fragment from saved state. The unconditional replace then destroys that restored instance and swaps in a new one. Any position or state it restored is lost, and a fragment gets created only to be thrown away. The existing comment says replace was picked over add so the container never holds two tabs fragments. That guards against duplicates, but it does not keep the restored fragment.

The fix is to run the transaction only on a first creation, when savedInstanceState is null. On a restore I leave the manager's recreated fragment alone. The ViewModel comes from viewModelStore, so a restored tabs fragment probably still needs a way to reach the model. I need to check how ScanListTabsFragment gets it when it is not built through newInstance. A test should rotate the screen and check that R.id.tabs holds exactly one tabs fragment and that it is the same restored instance, with its tab position kept.